The relative-time helper in DateTimeUtils divides elapsed seconds by raw numbers such as 60, 3600, 86400, 2592000 and 31104000. The thresholds next to them are written with MINUTE, HOUR, DAY, MONTH and YEAR. The divisors should be written in the same named units, so a reader doesn't have to check the arithmetic and the two can't drift apart.

Today each branch of the function but the last compares secs against a multiple of a named unit, like 60 * MINUTE or 24 * HOUR. The branches that show a count then divide by a hard-coded literal to get that count. For months and years, a comment explains that 2592000 equals MONTH and 31104000 equals YEAR. That comment exists only because the literal hides what it means, and if MONTH or YEAR were ever redefined, the threshold and the divisor would quietly disagree. The fix is to divide by MINUTE, HOUR, DAY, MONTH and YEAR directly and delete the comment. Integer division still truncates, as the existing comment about 150 s and 9000 s says.

I assume the constants are in seconds and that MINUTE is 60, because the comparisons already treat them that way and the old comment says so for MONTH and YEAR. I'll confirm their values before relying on them. A test should pin the output at boundary inputs, such as just below 60 * MINUTE, at 2 * HOUR, and at 12 * MONTH, and confirm the strings are unchanged.